The event-editing calendar screen spells out time spans as raw arithmetic: millisecond products for a day, a week, a 30-day month and a 365-day year in the reminder repeat intervals and the date-range helper. Its validation toasts also pass a bare `1` as the duration. These magic numbers are hard to read, easy to get wrong (for example, a missing `L` suffix), and lint flags the toast literal. Please replace them with named, self-explanatory values so the intent is obvious. Reminder repeat intervals, date calculations and toast behaviour must stay exactly as they are today.

Right now the class builds durations inline. The background thread that computes a range back from the start date uses `1000 * 60 * 60 * 24` as an int product stored into `long day`, and then subtracts `360 * day`. The alarm scheduling switch passes `1000L * 60 * 60 * 24`, times 7, times 30 and times 365 to `am.setRepeating` for the daily, weekly, monthly and yearly cases. The validation block calls `Toast.makeText(..., 1)` for the empty-name and bad-time-order messages. Nothing here is broken: the int product for one day is 86,400,000 and fits in an int. But the reader has to do the arithmetic to see what each number means, and the bare `1` only means "long" by convention.

I will use the named millisecond constants `DAY_IN_MILLIS`, `WEEK_IN_MILLIS`, `MONTH_IN_MILLIS` and `YEAR_IN_MILLIS` in every one of those places, and `Toast.LENGTH_LONG` for the toasts. No other file changes, so I still need to check that these names resolve in this class, whether through a static import or an inherited or local definition. More importantly, I need to check that each one equals the value it replaces. The month and year cases are the risky ones. The old code treats a month as exactly 30 days and a year as exactly 365 days, so the constants must match those figures or the yearly and monthly alarms will drift differently than before. `DAY_IN_MILLIS` must be a long. The `360 * day` multiplication already happens in long arithmetic, so it is unaffected. `Toast.LENGTH_LONG` has the value 1, so the toast behaviour is identical.

I am deliberately not fixing the calendar semantics, such as real month lengths or leap years, because this task is about readability only. A test should check that the interval passed to `setRepeating` for each repeat case is unchanged: 86,400,000 ms for a day, then seven, thirty and 365 times that. It should also check that the lower bound computed in the thread is still the start time minus 360 days.